NodeType is padded with Javadoc that only restates the method names, and the type-level comment guarding the ordinal-based wire format is easy to skim past. Trim the enum to its essentials. Keep the never-reorder warning right beside the constants, where anyone editing them will see it.

NodeType is a small enum of node kinds. Each constant carries a defaultCost, and there are two accessors. serializedName lower-cases name() with Locale.ROOT. defaultCost returns the stored field. The Javadoc on both accessors just says what their names already say. The one comment that matters sits on the type: declaration order is the wire format, so the constants must never be reordered. I want that warning as a plain line comment directly above ROOT, where someone adding or moving a constant will hit it. I'm not moving it into some other doc, because nobody reads that while editing the list. The trivial getter can go on one line.

This is a comment and layout cleanup only. The order ROOT, MINOR, NOTABLE is unchanged. The costs, the constructor and the Locale.ROOT lower-casing are also untouched. Serialization and lang keys should come out identical. No new test is needed, but if no test already pins the ordinals, one would guard the ordering rule.